getCustomerAccountOwner takes offset and limit but ignores them. Every call returns the full set of matching secondary owners, whatever page the caller asks for. Results should honour offset and limit so that paged customer searches return only the requested slice and do not load everything.

Right now getCustomerAccountOwner hands the searchSecondaryOwner statement a parameter array with the wildcard-wrapped cif, first name and last name, plus orderBy. The offset and limit arguments are never used, and the Javadoc admits that no RowBounds is built. Callers paging through owners therefore get the whole result set on every page. The fix is to use the selectList overload that takes a RowBounds and pass new RowBounds(offset, limit). I'll also update the Javadoc so it says the result is paged. I could instead push offset and limit into the parameter array and change the SQL mapping, but that means editing the mapper as well. RowBounds keeps this change inside the DAO, and the ordering parameter stays as it is.

One thing to check is the import for RowBounds in this file. Another is whether any caller passes a zero or sentinel limit expecting "all rows". RowBounds with limit 0 would probably return nothing, so callers need a look. RowBounds usually pages in memory, so the query cost may not drop. A test should confirm that offset skips rows and that limit caps the returned list size.